In the cart adapter, the discounted price is held in a local called `res`. The name says nothing about what the value is, and the other product adapters are getting descriptive names for the same values. This variable should get a descriptive name too, so the promo-price code reads clearly and matches its siblings. What the cart shows must not change.

In the cart adapter's promo branch, I parse the price after dropping its "." thousands marks. I then compute the price minus the percentage discount, doing the multiplication as a long and truncating with integer division. The result goes into an int called `res`, which is passed to `util.miles` for the displayed price next to the struck-through original. Nothing is broken here. The only problem is that `res` doesn't say this is the price after the discount. The sibling adapters are being renamed in the same pass (`porcentajePromo`, `descuento`, `valorFinal`), so this one should follow.

I'll rename it to `precioConDescuento` and update its single use in `txtPrecio.setText`. I'll leave the arithmetic, the long cast and the truncation exactly as they are, so the output cannot change. There's no need to rename `valorPrecio` or `valorPromo`, since those names already read well. A test, if I add one, should pin the displayed discounted string for a sample price and percentage, so it fails if anything other than the name changes.